The search screens call their null checks and missing-injection errors through an unclear helper, `p`, whose one-letter methods (`a`, `b`, `d`) give no hint of what each one checks or throws. Anyone reading or debugging SearchRecommendFragment and its sibling search classes has to guess at that. I want these calls to go through the standard Kotlin runtime checks, with names that say what they do, and I want runtime behaviour left as it is.

Today SearchRecommendFragment uses `p` for three jobs. `p.a(recyclerView, "recyclerView")` asserts that an expression value is non-null. `p.d(view, "view")` asserts that a parameter is non-null. `p.b("adapter")` raises the error for an adapter that was never injected. That last call sits in the else branch of onViewCreated and is followed by `throw null`. The message strings already name what is checked, so the strings can stay and only the callee needs to change. I am mapping each call one for one onto `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I am also swapping the import so the code reads as ordinary Kotlin-generated Java. I am not rewriting the null handling into plain Java checks or Objects.requireNonNull, because that would change the exception types and messages callers might see.

The trailing `throw null` stays so the compiler still treats the branch as terminal. The same swap is needed across the other search classes: SearchHotFragment, SearchHotAdapter, SearchHotGridAdapter and TopicFollowClickListener. There the other letters map as well: `p.a` on two Objects becomes `areEqual`, and `p.c()` becomes `throwNpe`. The overloaded `p.a` is the edge case. The two-argument object-and-string form is the value check, while the cast-to-Object form is equality, so each call has to be matched by its signature. I still need to check that the project builds against the Kotlin stdlib that provides Intrinsics. A test should confirm that the grid still gets two columns with the adapter set, and that a missing adapter still throws rather than failing silently.